The list-indent helpers for spanned text still rely on `runtime.Intrinsics` and `strings.StringUtils`. Those helpers have unclear one-letter null-check methods such as `f` and `b`, and search calls that carry trailing mask-and-null arguments. The rest of the codebase is moving onto the standard Kotlin runtime and text library. This file should do the same, so it builds against the same dependencies and reads plainly. Numbered-item lookup, line-end detection and bullet indentation must behave exactly as they do now. That includes where the bullet span starts and ends.

Today `findLineEnd`, `indexOfNumberedItem` and the indent routine check their receivers with `Intrinsics.f`. The routine also checks the `SpannableString.valueOf` result with `Intrinsics.b`. Searches go through `StringUtils.indexOf` and `lastIndexOf` with extra arguments: a trailing mask (4 or 6) and a null. The comment near the end of the file says a set bit 2 in a mask means "search from the start". So those masks probably tell the callee which parameters fall back to defaults, and then the literal values passed for those parameters are ignored. The other files in this move switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so this file should match them.

The tricky call is the bullet search. The current `lastIndexOf(valueOf, "\u2022 ", 0, false, 6, null)` passes 0 as the start. If mask 6 defaults the start index, the search really begins at the end of the text, not at 0. If I copied the 0 into a direct `StringsKt.lastIndexOf` call, it would only look at position 0 and would almost never find the last bullet. The span would then end at the end of the text's first line, since `findLineEnd` would search for a newline starting from -1. So I pass `StringsKt.getLastIndex(valueOf)` explicitly instead. For the `indexOf` calls the values the mask defaults are probably 0 and `false`, the same as what is passed. So I can keep the literal start positions and use `ignoreCase` false, dropping only the mask and null.

For the null checks, `checkNotNullParameter` is the usual parameter check. For the expression check I am using `checkExpressionValueIsNotNull`. Another file in this move uses `checkNotNullExpressionValue` for the same purpose, so it still needs a look whether the Kotlin runtime on the classpath provides the name I chose. The private helper `c(valueOf, 1, 0, 2, null)` keeps its mask-style signature. I'm leaving it as is, because it lives inside this class and doesn't depend on the old helper classes.

A test should cover a few cases. First, text with several "• " items, with non-bullet text between them. The span should run from the first bullet to the line end of the last one. Second, the case where the last bullet's line has no trailing newline, so `findLineEnd` falls back to the text length. Third, a string starting with "\n", where the result at index 0 still counts as no line break. Fourth, `indexOfNumberedItem` with a nonzero start index, checking that it skips earlier matches.